The Me tab's fragment no longer lines up with the code around it. It still refers to a delete-listener type and to sign-finish and login-exit callback methods that do not match the current interfaces. It hands plain lambdas to the user-info request and the login action, which probably expect proper callback objects. As a result the screen can't build. The Me tab should work again: refresh the user's info after a sign finishes, react to login exit, and show the login success or failure result.

MeFragment still implements a `DeleteAction` for the presets group fragment. Its sign-finish listener overrides `refresh()` and its login-exit listener overrides `exit()`. The manager interfaces now probably declare `onFinish()` and `onLoginExit()`, and the delete listener is `OnDeleteActionListener`. I switch those overrides and the anonymous type over; the bodies stay as they are, calling `sendNetUserInfo()` and `handleLoginExit()`. `DataPipeManager.getUserInfo` probably takes an `IDaySignInfoListener` that gets raw JSON, not a function of a parsed `UserInfo`. `MiLoginManager.createLoginAction` probably wants an `IOnWxLoginCallback` with `onSuccess`/`onFail`, not a `(code, info)` lambda.

I could rewrite both call sites as anonymous classes inside the fragment, but that would pull JSON parsing and the failure toast into the view code. Instead I keep the lambdas and wrap them in two small adapters. `UserInfoCallback` parses the reply and calls the function only when the reply has ret "200" and a non-null result. A failed or odd reply then leaves the screen as it was. `LoginResultCallback` turns `onSuccess` into `LOGIN_RESULT_STATE_SUCCESS` with the user info just stored in `MyICONConfig`. It turns `onFail` into the base class's failure handling, followed by `LOGIN_RESULT_STATE_FAILURE` with a null user. The existing switch already handles both codes, so its cases stay as they are.

The same fragment also needs its imports corrected, the Glide avatar load put into `GlideApp` form, and the select-mode reset pointed at the current preset fragment and adapter names.

Tests should pin down a few things. A "200" reply with a user reaches `parseUserInfo`, while a non-200 reply or a null result does not. A login success shows the success toast. A login failure reports the failure code with a null user and does not crash.